AppliedToTxn still declares its columns with one of several separate type vocabularies; other line classes use FieldKind, AggregateRecord constants and so on. These line classes are being moved onto a single shared set of type constants so that descriptors are typed the same way everywhere. AppliedToTxn should follow suit. Each column keeps its current meaning: IDs and reference numbers as strings, the transaction date as a date, money values as currency, and the discount account as a reference. All names, tags and flags stay as they are.

The AppliedToTxn constructor calls addDescriptor eight times. Each call passes a FieldType constant (STRING, DATE, AMOUNT or REF), then the field name, the XML tag and the flags 2, 2, 0, 0. The line tag is AppliedToTxnRet. Related line classes such as TxnInfo, DepositLine, SalesOrderLine and ItemLineSchema are moving to ElementBase.TYPE_* constants. If AppliedToTxn stays on FieldType, it will be left on an older vocabulary that probably goes away with that move.

The fix is a straight one-to-one translation. FieldType.STRING becomes TYPE_STRING for TransactionId, TransactionType and RefNumber. DATE becomes TYPE_DATE for TransactionDate. AMOUNT becomes TYPE_CURRENCY for BalanceRemaining, Amount and DiscountAmount. REF becomes TYPE_REFERENCE for DiscountAccount. I could keep FieldType and map it inside addDescriptor, but that would keep two vocabularies alive, which is the very problem, so I am replacing the constants at the call site. Names, tags, flag arguments, ordering and getLineTag stay the same. Ordering probably matters for column positions, so I leave it alone. The one mapping that needs care is AMOUNT to TYPE_CURRENCY: the three money fields must stay as money types, not fall to a float or long type. TransactionDate must stay a date.

I still need to check that LineObject's addDescriptor accepts the ElementBase constants. I also need to check that ElementBase is reachable from this class, whether by import, by package or through inheritance. Any remaining FieldType references elsewhere in the project will need the same treatment. A test should build an AppliedToTxn and check each descriptor's type, name and tag in order. That pins down string, string, date, string, then currency three times, then reference, with the flags unchanged.